In a customer's account, the "other fees" tab drops the minus sign from small negative fees. A discount of -0.50 is listed as ￥0.50, so it reads as a charge. Negative amounts must keep their sign so the list matches the account.

The adapter formats `amountStr` in two pieces. It cuts the string at the first '.', parses the integer part with `Long.parseLong`, groups that number with `formatThousands`, and then adds the fraction back as text. For "-0.50" the integer part is "-0". It parses to 0, so the sign is gone. The output becomes "0" plus ".50". Larger negatives such as "-80.00" probably come out correctly, because -80 keeps its sign as a number. So the bug only hits negative amounts whose magnitude is below one.

I don't want to patch the sign inline in the adapter. Instead I'll put the grouping in a `CommonUtils` helper, `formatSignedAmount`. It takes the sign off the string first, groups the digits, and puts the sign back. Then any other screen that splits amounts the same way can use it. The existing comment says the string must contain a '.'. The helper should keep that case in mind too.

For the test, I'll post a -0.5 fee through addOtherFee and build a fresh `CustomerAccountActivity` so the list reloads. The test then checks that the row shows "￥-0.50".